The activities in the app are full of explicit casts on every `findViewById` lookup, for example `(RelativeLayout) findViewById(...)` and `(DiscreteSeekBar) findViewById(...)`. Some ad classes are also written with fully qualified `com.google.android.gms.ads...` names. The lookups are long and noisy, and current tooling flags the casts as redundant. Each lookup has to repeat the field's type, and that copy can drift out of step with the declaration. I want the view lookups to read cleanly in the photo editor and the other activities, with no change in behaviour: the same views are bound to the same fields, and ads still load as before.

In `PhotoEditActivity`, `initResourceContents` binds a long list of fields, and each one takes an explicit cast on `findViewById`. The casts cover the action bar layouts (`rlvActionBar`, `lnrUndo`, `lnrRedo`, `lnrSave`), the `StickySwitch`, and the workspace views (`NZoomLayout`, `FrameLayout`, the `ImageView` layers, `StickerView`, `TouchImageView`, `DrawingView`, `CropImageView`). They also cover the recycler views, the half-menu controls, the adjust seek bars, the sticker and text menus, and `rlvProgress`. `loadBannerAd` casts the result to `AdView` in the same way. Each cast repeats the type already written on the field declaration.

These casts exist because `findViewById` used to return a plain `View`. The call has since become generic, with the return type inferred from the assignment target, so each cast is now just a second copy of the declared type. That copy can go stale: if someone changes a field's type, the cast has to change too, or it reads oddly. Lint marks all of these casts as redundant. The problem is purely one of readability and upkeep, not a runtime fault.

I plan to drop the casts and let inference pick the type from each field. I considered the other routes the code might suggest: view binding, or a helper that wraps the lookup. Either one is a larger change that touches layouts and build configuration, and it would blur a mechanical cleanup. Dropping the casts keeps every assignment on the same line and the same id. Behaviour stays identical, because the inferred cast happens at the same point. A wrong view type would still fail with a `ClassCastException` when the field is assigned, just as the explicit cast failed before. That equivalence depends on `findViewById` actually being the generic version, which requires compiling against a recent enough SDK. I should confirm the compile SDK before relying on this, since on an older one the code will not compile.

A few edge cases need attention. Inference only works because each target is a typed field; a lookup used inline as an argument, or chained straight into a method call, would have nothing to infer from and would still need its cast or a typed local. In this method every lookup is a plain assignment, so that does not arise here. The ordering of the bindings, the `setItemAnimator(null)` calls on `rcvMainMenu` and `rcvBottomSlide`, and the closing `setWorkspaceImageUri()` all stay where they are.

The same cleanup applies elsewhere. `LocalPhotoViewActivity` binds `imgPreview`, `imgDelete`, `imgShare`, `imgEdit`, `imgClose`, `lnrlytSwipe` and `mAdView` with casts. It also spells out `com.google.android.gms.ads.InterstitialAd`, `AdView`, `AdRequest` and `AdListener` in full. Those names can become short names, but only if the matching imports are present and nothing else in that file defines the same simple names; I still need to check its import block. `GalleryActivity` casts `swipeRefreshLayout`. The remaining activities probably follow the same pattern and deserve a sweep.

No new logic needs a test of its own. The real guard is that the project compiles without warnings and that each screen still inflates. A smoke test should open the photo editor and exercise undo, redo, save, the sticker and text menus, and the adjust seek bars. It should also open the local photo viewer and confirm its buttons respond and the banner and interstitial ads still request. That run would pin down that every id still resolves to a view of the field's type.